Several composition locals are declared with the concrete StaticProvidableCompositionLocal type, while the other locals are declared as ProvidableCompositionLocal. ScreenComponents.themeTypographyLocal is one of them. Declare all of them with the general ProvidableCompositionLocal type, so they are uniform and callers do not depend on how a local is built.

In ScreenComponents, themeColorsLocal is declared as a ProvidableCompositionLocal, but themeTypographyLocal is declared as a StaticProvidableCompositionLocal. That ties the field's public type to one particular factory. StaticProvidableCompositionLocal is a subtype of ProvidableCompositionLocal, and consume and provide both work through the base type. So I can widen the declared type and keep whatever the static initializer assigns. The static-versus-dynamic invalidation behaviour comes from the object built, not from the field type, so nothing at runtime should change.

Once the field type is widened, the StaticProvidableCompositionLocal import is no longer used and I drop it. The same widening applies to PlatformLocals.value in DefaultProvider and to localEnabled in WineComposables. Controls.defaultProvider should also become a real local built with compositionLocalOf, since consume takes a local. Callers that assign the field to a static-typed variable or rely on its subtype still need a look. A test should check that themeTypographyLocal still provides its default and any overridden value through consume.